On the fitness screen, a period of fit data is requested as soon as the screen sets up, before any account is connected. That request can fail or show empty results. Loading should wait until the user has connected their account, and then start with the day period.

Right now initComponents attaches the activity as the OnCheckedChangeListener of rgFitPeriod before it checks rbFitPeriodDay. Setting the check fires onCheckedChanged, and that loads the first period right away. At that point googleLogin may not have finished, so the load runs with no connected account. The fix is to check Day first and attach the listener afterwards. The radio group then reflects the default period without triggering a load. I'm reordering rather than adding a "connected" guard inside onCheckedChanged because the reorder is smaller. It also keeps user-driven period changes working the same way they do now.

Other code still has to start the load. The new comment assumes showExercisesView loads the first period. I need to confirm it does, or add that call, and other files probably change for this. A test should check that no fit request happens before connection, and that exactly one day-period load happens once the account is connected.